Many UI tests repeat the same steps: sign in as user2, open the Клиенты module, wait for its menu, open the client list and wait for ООО Ромашка. The contact-reassignment test in EditorRefDialogTest is one of them. This copy-paste should live in one place, so a change to the login or menu flow is fixed once, not in every test.

Right now aContactOpenedFromItsClientTakesAnotherClientPickedInTheFullList calls signIn("user2", "user2") itself. It opens the Клиенты MenuActivity, waits for "Объекты на карте", opens the Клиенты DataActivity and waits for "ООО Ромашка" before tapping that client. The same five lines appear in InfoActivityTest, ReferenceDialogTest, OneToManyActivityTest, MessagesPresenterTest and PictureDialogTest, and the first four of them in FilterFragmentTest. EditorQCodeTest and GeoLocationTest use the same steps but wait for "Новый клиент" on the menu instead. I am putting one protected helper in AppTest that does exactly this sequence and returns the loaded list. Every test then starts from it.

A shared base method fits better than per-class private helpers, because every one of these classes already extends AppTest. For this test the swap changes nothing: it waited for the same two texts the helper waits for. The imports of MainActivity and MenuActivity become unused here, so they go. The test's own steps after the list loads stay as they are.

The tests that waited for "Новый клиент" now wait for "Объекты на карте". FilterFragmentTest now also waits for "ООО Ромашка" before its own "ИП Лютиков" wait. Both changes are probably harmless, but those tests still need to pass after the switch.